The ground-speed animation thresholds in playerState (65 for running, 40 for walking, 4 for idle) are hard-coded magic numbers. They should come from the shared player constants, so tuning movement speeds keeps animation transitions consistent and the values sit in one place.

Right now checkGroundSpeed, when the player is on the ground and not attacking, compares tSpeed against literal numbers. Above 65 it switches WALKING or IDLE to RUNNING. Above 40 it switches IDLE or RUNNING to WALKING. Below 4 it forces IDLE. Those literals duplicate movement tuning that probably lives in playerConsts. If someone changes the player's speeds, the animation state can drift out of step with the motion.

I'll swap in playerConsts.walkingThreashold, playerConsts.minXSpeed and playerConsts.idleThreashhold. I'm keeping the existing spellings, although they are unclear. Using minXSpeed as the walking cutoff ties the walk animation to the slowest real movement speed. I still need to make sure playerConsts actually defines these fields and that their values keep the ordering idle < minXSpeed < walking. Otherwise the branch order breaks. I also need to confirm the fields are floats or compatible types.

The strict comparisons stay as they are, so speeds between the idle threshold and minXSpeed still leave the state unchanged. A test should feed speeds just above and just below each constant and check the resulting AnimationState. It should also check that ATTACKING or airborne states are never touched.